The live broadcast screen crashes in two situations: when a link-mic state update goes out while no link-mic request is active, and when a group text message arrives before the room's group id is known. The barrage's keyword filter list also never loads when the screen opens. Both crashes should stop and the filter should be ready from the start.

In the link-mic state request, `linkMicVo.send_app_number` is read without a null check. If the state is reported before any request has filled `linkMicVo`, or after it has been cleared, this throws. I'll send a null `t_app_number` in that case so the request still goes out with `live_id` and `state`. I still need to check whether the server accepts an empty value. The group message listener calls `groupId.equals(groupID)`, which throws when the local `groupId` has not been set yet. `TextUtils.equals` handles null on either side and treats two nulls as equal. When the SDK passes a group id that differs from `groupId`, the message is simply ignored.

For the filter, `loadData` is where the setup chain starts, so I'll call `loadFilterKeywords()` there, before `loadReadyInfo()`. I need to confirm that routine exists in this class and is not already called from another path, or it will fetch twice. Tests should cover a null `linkMicVo` when reporting state, a message arriving while `groupId` is null, and that keywords are requested on first load.